The favourites preference name is repeated as the bare string "favorites" wherever the app reads the saved favourites list, and the detail screen starts its tab selection at a raw 0. A typo in any one of these copies would quietly break the favourite icon on that screen. All callers should use one shared name, and the initial tab should be expressed through the named options.

In PropDetail, the favourite icon's state comes from myFavUtility.getStringFromPreferences(activity, "", "favorites"). PropList, MyFavList and HomeFragment pass that same literal in their own calls. If one call site drifted from the key the utility writes under, that screen would read an empty list and show every property as not favourited, with no error anywhere. Pointing every reader at myFavUtility.KEY gives the key a single definition. It is probably right to keep it in the utility because the utility owns storage, but the write path inside myFavUtility still needs a look to confirm it uses the same constant. Behaviour should not change as long as KEY still equals "favorites". Otherwise existing users would lose their saved favourites.

The other change is in the same spirit. selectOption starts at 0, and that should be optionDetail, which already exists next to optionMap. A test should show that a ref saved as a favourite appears as icon_fav_on in PropDetail, and that the screen opens on the detail tab.